Several test classes each carry their own private helper for looking up a server record by a field, such as a user by phone number. These copies drift apart: one skips records that lack the key and others don't, and lookups by id disagree. The tests should share one lookup, so every test finds server records the same way and fixes land in one place.

Right now AccountTest has a private user(phone) that locks on server, walks server.users and returns the first record whose user_name matches. It calls get("user_name") without checking has(), so a record without that key would throw. RequestTest has a general record(list, key, value) that does check has(key). RulesTest has an identical copy named find. OrganizeTest has its own userId loop that returns 0 on a miss, where RequestTest's userId fails with a null pointer. The duplication is why these disagree.

I'll lift record and userId into AppTestBase as protected static helpers, alongside the shared set-up that is already there. AccountTest then calls record(server.users, "user_name", phone) in place of user(phone). Like user(phone), record returns null on a miss, so the "验证码错误" test still gets null for an unregistered phone. That test should keep asserting null, since a rejected registration must leave no user behind. The lookup still has to hold the server lock, because the mock server fills these lists from other threads. OrganizeTest, RequestTest and RulesTest drop their copies at the same time, so no private method ends up shadowing the base one.